In GetRongPersonSettingBiz, the response and failure callbacks use terse parameter names (s, id, e) that say nothing about what they carry. The names should say what each value is, so the callbacks read clearly, and behaviour must not change.

Right now onResponse takes (String s, int id) and onFailure takes (String e, int code, int id). In onFailure, e is a message string, yet the name looks like an exception. Inside the JSONException catch, a real exception is also named e, so both the handler's e and e.getMessage() passed on as the failure's e are on screen together. That is confusing to read. The id parameter is the request identifier, and it is forwarded from onResponse to onFailure on a parse error.

I am only renaming: s becomes result, id becomes requestCode, and onFailure's e becomes error. The catch variable and code keep their names. Parameter names are not part of the override signature, so nothing that overrides or calls these methods has to change. The logic stays exactly the same: the JSON parse, the null check on mListener, the -1 code on a parse failure, and the call to onSetFail with the message and code. No new test is needed. The existing behaviour, such as malformed JSON reaching onSetFail with code -1, should still pass unchanged.